The table enumeration has no entry for the extended property schema table, so it can't be referenced wherever tables are named through this enum. Add it so the schema table can be identified and handled like the other tables.

TableEnum is a flat list of table names, ordered alphabetically from AccountProduct through VerificationReason. There is no constant for the extended property schema table. Code that picks a table through this enum probably cannot address that table, so whatever else is being built around extended property schemas needs a constant here. I'll add ExtendedPropertySchema between EmploymentDetail and FieldMappings to keep the alphabetical order. I won't use an ad hoc string. The rest of the file treats the enum as the single place where tables are named, and a string would bypass that.

One edge case is worth a check. If anything persists ordinal values or depends on declaration order, inserting in the middle shifts every later ordinal. I should check for ordinal use before relying on name order. If I find switch statements or mappings over TableEnum, they probably need a case for the new constant. A test should confirm that TableEnum.valueOf("ExtendedPropertySchema") resolves and that it maps to the right table.